The shared task list row model is filled in differently on every screen. On the opportunities screen the field called status actually holds the formatted account name, and the real stage sits in a separate opportunity-specific field. Other screens use their own field names for the same kinds of data. Anyone reading a list item cannot tell what a field means without checking which screen built it. We want every screen, opportunities included, to fill the same consistently named fields with the same kinds of data. The values shown, including the "Not applicable" fallbacks, must stay the same.

Right now OpportunitiesResponseListener builds a TaskItem for every opportunity in four buckets: the first one (its name is cut off in what I'm working from), notNow, closed and closedWon. Each uses the same argument set. title gets marketingSource, date gets the formatted createdDate, status gets the formatted account name, opportunityStage gets stage, id gets the id, and isVppa gets lob. Missing source, date or stage fall back to "Not applicable", and a missing id becomes "". The naming is misleading: status carries a person or account name, while the real status lives under an opportunity-only name.

The cause is that TaskItem is shared across features, but each feature grew its own vocabulary for it. CydeTro uses caseTitle and clientName, WeldaNo uses subject and assignedTo, BriteRa uses type and priority, and the opportunities dashboard view model uses assignTo and approval. The list rendering code probably has to know which screen produced an item before it can tell which field is the headline and which is the badge. The fix is to settle on one set of meanings: description for the free-text line, dueDate for the formatted date, name for the formatted person or account, status for the state or stage, and caseNumber for the identifier. CydeTro, WeldaNo and BriteRa pass their priority as label. Here, lob goes to lineOfBusiness.

I could keep the old names as aliases, or add per-feature factory functions. Both would preserve the split vocabulary I'm trying to remove. I could also pull the four identical blocks into one local mapper. The comment above them already asks that the buckets stay identical, and a helper would make that automatic. But I'm keeping this step to the field renaming so the mapping is easy to compare with the other features, which change at the same time. The semantic correction here is that the account name moves from status to name, and stage moves from opportunityStage into status. The data itself doesn't change. Every fallback string, the "" default for the id, and the direct pass-through of lob stay exactly as they are.

A few things still need checking. I should confirm that the type of lob matches whatever lineOfBusiness expects. Every screen, adapter or composable that reads the old properties (title, opportunityStage, isVppa, and status as a name) has to switch to the new fields. A stale read of status would now show the stage where a name used to appear, and the compiler won't catch that. The OpportunitiesDashboardViewModel mappings move alongside this, and I need to keep them producing the same values as this listener.

A test should feed one opportunity with every field present and one with all of them null through each of the four buckets. It should check that description, dueDate, name, status and caseNumber hold marketingSource, the formatted date, the formatted account name, stage and id respectively. It should also check that "Not applicable" and "" appear where expected, that lineOfBusiness equals lob, and that all four buckets give identical results for identical input.